The view binding classes resolve child views through a project-local helper, `ChildViewFinder`. It is imported from different packages in different files, `views` in some and `j` in others. The method name also differs: most classes call `findChildViewById`, but at least one calls `find`. This inconsistency makes the bindings fragile and hard to maintain, and it ties them to in-house code rather than the standard AndroidX view binding support. The binding classes should use the standard library lookup consistently. Each binding's required-view checks, lookup order and missing-id reporting must stay exactly as they are today.

In RetailbookappointmentBinding.bind, each required child is looked up in a fixed order inside the labelled block `missingId`. Each one uses `ChildViewFinder.findChildViewById(rootView, id)`, imported from `views`. Before each lookup the code assigns `id`, and a null result breaks out of the block, so the earliest missing id is the one reported. The comments say as much. `progressBar_retail` is fetched as a plain `View` and handed to `ProgressBarBinding.bind`, so its own children are checked there and not by the null test.

The problem is the helper, not the logic. Across the binding classes it lives in more than one package, `views` here and `j` in DashMenuLayoutBinding. ActivityNeedHelpRegBinding calls a method named `find` instead of `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same generic shape this file relies on. In this file the result is assigned directly to `TextView`, `AppCompatSpinner`, `RelativeLayout` and so on, with no casts. I'll swap the import and the call target and leave everything else alone. That keeps the order of lookups, the ids, the `break missingId` structure and the include handling for the progress bar identical.

I considered keeping `ChildViewFinder` as a thin wrapper that delegates to `ViewBindings`. That still leaves two package locations and a naming split to reconcile, and it keeps the bindings coupled to custom code for no gain. Calling the library directly is simpler.

Edge cases: in this file the generic return type is what makes the uncast assignments compile. `ViewBindings.findChildViewById` is generic in the view type, so those assignments still compile. The explicit casts in the other bindings become redundant but harmless, and they keep their documented ClassCastException behaviour. The included-layout case is unchanged, because the call returns the include root as a `View` and `ProgressBarBinding.bind` still runs afterwards. I should check that the `androidx.viewbinding` artifact is actually on the module's classpath. It probably is if view binding is enabled in the build, but I need to confirm before the build breaks on the import.

Other things have to change with this. Every other binding class that imports `ChildViewFinder` needs the same swap. Each has to be converted whether it imports from `views` or `j`, and whether it calls `find` or `findChildViewById`. ActivitySafeMatrimonyBinding also reads its toolbar id from `com.hindimatrimony.R`. That should point at `com.seldenor.R`, matching the package every other id comes from, and its comment needs the same correction. Once nothing references `ChildViewFinder`, it can probably be deleted. I'll search the project for remaining uses before removing it.

A test should confirm that behaviour is preserved. For a fully populated layout, bind returns a binding whose fields point at the right views, including the nested `ProgressBarBinding`. For a layout missing one or more ids, bind throws with the earliest missing id in lookup order. Removing both `alert_title` and a later id, for example, should report `alert_title`. A compile across all the changed binding classes should catch any leftover reference to the old helper.